The members injector for the recycler-list base activity does not compile. It imports MembersInjector and Provider from packages that do not exist in the project instead of the Dagger and javax.inject types. It is also typed against BaseViewModelRecycleviewActivity, which is not the activity class that Dagger injects. As a result the injector cannot be wired into the graph, and every screen built on that activity is left without its GooidManager, TrackingUseCase and list adapter. The injector should resolve against the real libraries and target the actual base activity, so that these screens build and get their dependencies again.

Today the injector implements a MembersInjector imported from a `binding` package and takes a Provider from a `provider` package. Neither is the type Dagger's components work with, so the class cannot take part in injection even if those names happen to resolve. The generated component expects dagger.MembersInjector and javax.inject.Provider, so I switch the two imports to those. The sibling Hilt fragment bases for the grade, select-category, add-category and notification-setting screens need the same kind of fix. Their placeholder imports become the dagger.hilt.internal, dagger.hilt.android.flags and androidx.annotation types, so that work belongs alongside this.

The second problem is the target type. The implemented interface, the return type of `create`, the parameter of `injectMembers` and the parameter of the static `injectAdapter` all name BaseViewModelRecycleviewActivity<B, VM, A>. The activity the project actually builds on is BaseRecyclerActivity, so I retarget all four places to BaseRecyclerActivity<B, VM, A>. I keep the injector's own class name and the public `create` and `injectAdapter` entry points as they are. Renaming the injector would ripple into every caller that reaches it by name, and what is actually wrong is only the type it points at. Adding an alias type or an adapter layer would also work, but it would hide the mismatch rather than fix it.

Some things must hold for this to compile. `injectMembers` first calls BaseActivity_MembersInjector's static setters, with gooidManager set before setViewState, and then sets the adapter. I leave that order alone. Those setters probably take a BaseActivity, so I still need to confirm that BaseRecyclerActivity extends it. The `instance.adapter = adapter` assignment needs the `adapter` field to be reachable on BaseRecyclerActivity from this package. The type bounds here, B extends ViewDataBinding, VM extends AdapterFragment<A> and A extends RecyclerView.Adapter<?>, must match BaseRecyclerActivity's declaration exactly, or the provider of A will not line up with the field. The InjectedFieldSignature value still names the old fully qualified `...BaseViewModelRecycleviewActivity.adapter`, and I need to check whether it should follow the retarget.

A test should build a small concrete subclass of BaseRecyclerActivity and run `create(...)` with fixed providers. After `injectMembers`, it should assert that the gooidManager, the tracking use case and the adapter are the exact instances the providers returned. It should also check that gooidManager is already set when setViewState runs. A compile-level check that the component resolves this injector for the recycler activities would catch any return of the type mismatch.